The half-screen voice assistant dialog still calls old names on its collaborators: an open-page method on the half-screen manager, and send-close/send-open methods on the CBAS send listener. Those APIs have been renamed, so the dialog needs to follow them to keep building and to keep page navigation and CBAS open/close events working.

Right now, when a target page is requested, HalfScreenDialog notifies CBAS open, then calls openPage(targetPage, targetData) on VoiceAssistantHalfScreenManager.getInstance() and dismisses itself. The close and open notifications call sendCloseEvent and sendOpenEvent on cbasSendListener. The manager and the listener interface now expose these under different names, probably as part of a wider API cleanup that also moved user-agent lookup elsewhere. So this dialog has to switch to navigateToPage, onCloseCbasSend and onVoiceCbasSend.

I will only rename the calls. The order stays as it is: notifyCbasOpen, then navigation, then dismiss. The early returns and the null check on cbasSendListener also stay, so a missing listener is still skipped quietly. I could add wrapper methods under the old names instead, but that would keep two names for each action, so I prefer a straight rename. Other callers and implementations of the listener probably need the same update, and I still need to check them. A test should confirm that a page request triggers the CBAS open notification, then navigation with the same page and data, then dismissal, and that close and open events reach the listener exactly once each.